Several shared assets and settings have names that don't say what they hold. The game title string is called approxSymbol, and the "Please wait" text is called chibbleWaitAnimation. This misleads anyone reading the screens' draw code. Rename them so the names match the content, with no change in behaviour.

LoadingScreen.draw pulls two strings through misleading names. AssetLoader.approxSymbol actually holds the title "Chibble", and Settings.chibbleWaitAnimation is just the plain string "Please wait", not an animation. The same kind of drift runs elsewhere. Settings.homeX is a label scale, not an x position, and it is passed as the label scale to Button.drawLabel. musicDirty really means "reset the slots once". progress, settingsStart and settingsFull are the settings panel and slider track sprites. standardSprite is the logo. start2 is the loader.

I'm renaming the fields at their declarations to titleText, pleaseWaitText, labelScale, slotsResetPending, settingsPanel, trackStart, trackFill, logoSprite and load. I'm doing this rather than adding aliases, because aliases would leave two names for one thing. Every reference has to move with them: the loading screen, the main menu screens, PageScreen, the doc comments, and whatever calls start2, which still needs a look. Values stay identical, so a build plus a glance at the loading and menu screens should confirm the text and layout haven't changed.